The rules test suite also checks low-level helpers: the blocked-character input filter and the date and time conversion utilities. These are not the app rules the suite is meant to describe. The suite should cover only those rules, so it states clearly what it protects.

Right now `RulesTest` ends with `blockedCharactersAndDates`. It feeds typed text through `CM.mBlockFilter` and expects `<`, `>` and `!` to be dropped. It also checks that `CM.converDateFormate` pads an unpadded month, that `CM.convertStringDateToMiliSecond` returns 0 for an empty string, and that `CM.convert12HourTo24Hour` turns "05:30 PM" into "17:30:00". None of that is an app rule like the dashboard checks before it. It pins utility details, so a harmless change to a helper would break the suite. I'm removing the whole test instead of loosening single assertions, because no part of it belongs here.

The `android.text.SpannableStringBuilder` import is only used by that test, so it goes too. The test above it, ending with the fingerprint preference assertion, stays as it is apart from its closing brace. I'm trimming the other suites the same way: the profile data-binding test, the logged-in splash routing test, and the "Job N" labels in comments. The remaining suite still has to compile and pass.